Repeated taps can open screens or fire actions twice, and each list and base screen guards against them through a differently named ClickUtils check (isAllowed, isFastClick, isNotFastClick, canClick). Some names read as the opposite of what they gate. Every click handler should use one shared rule with a name that clearly means "let this click through."

Today, click handling in GenreListAdapter, BaseActivity and BaseFragment calls ClickUtils.isAllowed(). Other places call isFastClick(), isNotFastClick() or canClick(). In SearchResultAdapter, ReaderAdapter, BooksShelfAdapter and LockView, click handling runs only when isFastClick() returns true, which reads backwards. I can't tell from the call sites alone whether all these helpers share one timestamp or one meaning. Rather than patch each name, I'm putting a single ClickUtils object in com.valvovia.util with one method, isValidClick(). It returns true when no click has been let through in the last 500 ms, and records the accepted click's time using SystemClock.elapsedRealtime(). I'm pointing every caller at it and keeping each caller's existing control flow. The comments in GenreListAdapter and elsewhere need the new name too.

Some edge cases matter. The last-click time starts at minus the interval, so the very first click passes. A rejected click does not move the timestamp. The state is app-wide, so a tap in one list briefly blocks a tap in another, which is probably fine for debouncing. Other callers of the old helpers still need a search. A test should pin down these points: the first call returns true, an immediate second call returns false, a call after 500 ms returns true, and a rejected call does not extend the window.